Tap-to-focus on the rear camera has no test. When a user taps the preview, the camera should run one autofocus pass. Once the lens reports that focus is locked, it should switch to manual focus at the distance the lens settled on. If the lens reports a distance beyond its own range, that distance must be clamped. The listener and the on-screen status (label and ISO) must show the result. This behaviour is easy to break without anyone noticing, so we want a Robolectric test that checks the whole flow from tap to lock.

The controller tests already cover opening the rear camera, preview, still capture and stopping video, all on Robolectric's camera service. The tap-to-focus path has no coverage. In that path a FocusRunnable fires an autofocus trigger, the capture callback watches the AF state, and the controller then commits to manual focus. That is the part I want to cover.

Because there is no real hardware, I have to feed the capture callback frames myself. Robolectric offers ShadowTotalCaptureResult.newTotalCaptureResult, and the result's ShadowCaptureResult lets me set keys. I'll add a small `frame` helper that sets CONTROL_AF_STATE and LENS_FOCUS_DISTANCE, plus a fixed SENSOR_SENSITIVITY of 400 and SENSOR_EXPOSURE_TIME of 8 ms. Then the status flow has real exposure values to report, and I can check the ISO the same way I check the label. To call onCaptureCompleted I also need a CaptureRequest. I'll build one from the controller's cameraDevice with TEMPLATE_PREVIEW. The callback probably does not look at it closely, but it has to be a real object.

Opening the camera is asynchronous on the controller's handler thread. So after openCamera I idle that handler's looper in a bounded loop, at most 200 rounds with a 10 ms sleep each, until captureSession is non-null. I could idle just once instead, but the camera device and session callbacks may need several passes, and a fixed bound keeps the test from hanging if the session never appears. The settings are an auto-focus configuration built with ProCameraSettings.copy, so manual focus starts off and the test shows the transition rather than an existing value.

The flow itself: I run a FocusRunnable at the centre of the frame (0.5, 0.5) and check that the controller is pending. I then deliver an ACTIVE_SCAN frame, and the lockFlow label should be the "single focus in progress" text. Next I deliver a FOCUSED_LOCKED frame. In it the lens reports 12 diopters while the lens range ends at 10 D; that limit probably comes from the existing `camera` helper's characteristics and still needs a check. This is the edge case I care about most. A lens that overshoots its advertised range must not push an out-of-range manual focus distance into the settings.

After the lock, the test should confirm five things: pending is cleared; settings.manualFocusEnabled is true; focusDistanceDiopters is exactly 10; the settled listener received 10 exactly once; and lockFlow shows the "MF locked (10.00D)" label with ISO 400. Checking the listener list against a single-element list also catches duplicate callbacks, for example if later frames re-fired the lock.

Nothing in the production code has to change for this. The test reads several controller members directly: captureSession, handler, cameraDevice, captureCallback, pending, settings and lockFlow. I should confirm they can be reached from the test package, since the test relies on that. I'll also add the imports for CameraDevice, CaptureRequest, CaptureResult, TotalCaptureResult and ShadowTotalCaptureResult, and release the controller at the end as the other tests do.